Code that lays out or draws text runs which name no font of their own has no shared defaults to read here for style, size, font object and font name. The same goes for a new document's main font name and the font used for characters the main font lacks. These should come from one place so that all callers agree.

Today DefaultAttrs holds fontSize, defaultFont, defaultFontName and asianFontName, but nothing says which of them a run with no font attributes should take. Other code, such as the new layout and font-handling files, probably wants to read fixed names for this. I will add DEFAULT_FONT_STYLE, which is k.PLAIN and final. DEFAULT_FONT_SIZE, DEFAULT_FONT and DEFAULT_FONT_NAME start from fontSize, defaultFont and defaultFontName. fontName is the main font of a new document, and fallbackFontName takes asianFontName for characters the main font lacks.

I point these at the existing statics rather than repeating literal values, so there is a single source. One edge case matters: these are copies taken when the class initialises. If fontSize or defaultFontName are reassigned later, the new names will not follow. I need to check where those fields are written. Only the style is made final, and the rest stay mutable like their sources. A test should pin down that each new default matches its source field and that the style is plain.